This screen-lambda class refers to Compose runtime types and members through short, unclear names: a composer type called `a`, calls such as `n`, `K` and `B`, a modifier reached through `androidx.compose.ui.d.a.c`, and a nested view-state class named with a `$` in its import. That makes the Compose logic hard to read and review, and it does not line up with the public Compose API the rest of the app is meant to use. Every reference here should use the proper public Compose names and normal nested-class syntax, and all rendering behaviour should stay exactly as it is.

Several cases in `ScreenLambda10.invoke` share a pattern. Cases 0, 4 and 6 cast `obj` to `androidx.compose.runtime.a` and read the flag bits from `obj2`. They then call `aVar.n(i & 1, (i & 3) != 2)` to decide whether to emit content. If it returns true, cases 0 and 4 read composition locals with `K(...)`, and all three build UI. If it returns false, they call `B()` and return. Cases 1 and 3 only cast the composer and pass it on. Case 0 also passes `androidx.compose.ui.d.a.c` as the modifier to `InsetsScaffold`, and case 4 uses it as the base for `Preconditions5.padding`. Case 6 casts the capture to `VitotrolSoftwareUpdateProcedure$ViewState`, which it imports under that `$` name.

None of these names says what it is. It is unclear why the code is written against them, but the readable equivalents are obvious. `a` is the `Composer`. `K` reads a composition local, which is `consume`. `B` skips the rest of the group, which is `skipToGroupEnd`. The `n` gate is `shouldExecute`. `d.a.c` is `Modifier.Companion`. The sibling lambda classes (`ComposeLambda4`, `ComposeScreenLambda9`, `ComposableScreenLambda2`) are being moved to the same names at the same time, so this file needs to match them.

The one place that needs real care is the gate. The current call puts the masked flag first and the boolean second. As I understand the public `shouldExecute`, it takes the "parameters changed" boolean first and the flag int second. So I swap the arguments to `shouldExecute((i & 3) != 2, i & 1)` rather than copying them across unchanged. I should confirm that signature against the Compose version in use. Getting the order wrong would either fail to compile or quietly change when content gets skipped. The comparison `!= 2` and the masks `& 3` and `& 1` stay exactly as they are. For the nested class, I import the outer `VitotrolSoftwareUpdateProcedure` and write `VitotrolSoftwareUpdateProcedure.ViewState`, instead of keeping a `$` binary name in source. I leave the local variable name alone, since only the type matters.

Everything else should keep its current behaviour. That covers the lambda keys passed to `ComposableLambdaFactory.create` (-2134754037, 924232352), the `805306416, 444` arguments to `InsetsScaffold`, and the `120` and padding values in case 4. The test tag string "TariffsBasePriceDetails_BASE_PRICE_UNIT" must stay unchanged, as its comment says. So must the "-" fallback for a missing product name in case 6. Cases 1 and 3 keep calling `AppUtils2.interleaveBits(1)`, and case 5 and the default branch are untouched. I also leave `Unit.a` as it is, because renaming it is outside this change.

Other files need the same treatment. The sibling classes already show `Composer`, `SnackbarHostState` and dotted state types such as `AccountManageDelete.ScreenState` and `BatteryModule.ViewState`. Any remaining reference to the short runtime names elsewhere in the project probably has to move as well, or the build will mix both. I still need to check that nothing else imports `VitotrolSoftwareUpdateProcedure$ViewState` by that name.

For testing, the main guarantee is that everything compiles against the real Compose API, which also settles the argument order of `shouldExecute`. Beyond that, a Compose UI test for the base-price text should still find the node by its test tag. A test for the Vitotrol row should show "-" when `productName` is null and the name otherwise. A recomposition test with unchanged inputs should confirm that the content is still skipped exactly when it was before.